The proxy scraper's names no longer say what the code does. The country filter accepts rows whose country starts with "russian" or "united", yet the counter, the per-row flag and the result field are all named as if only Russian proxies count. The page-fetch parameter is called `loaded` although it is the page number sent to the site, and the protocol word in the type parser has an unclear name. Readers get the wrong idea of what the loop counts and when it stops. The names should match the behaviour, and the behaviour itself should stay exactly the same.

The scraper fetches listing pages and splits the HTML on the `lst` cell class. Each cell whose lowercased, trimmed value starts with "russian" or "united" increments a counter and sets a flag. When a row is complete, it becomes a `ProxyInfo` only if that flag is set or `ignoreCountry` is true, and the flag is then cleared. The page result carries the count in `ProxiesList`. The caller adds that count to `took` and stops once `took >= take`. If country matters and no cell matched, parsing throws `IllegalStateException`, and the nearby comment says the constructor skips such a page.

The trouble is only naming. `tookRussian`, `tookRussianProxy` and `russianProxiesCount` claim the code counts Russian proxies, but the test also accepts "united", so the names describe a narrower filter than the one that runs. The counter is also not a count of proxies kept. It goes up once per matching cell, while a proxy is added only when the row finishes and its `ProxyInfo` builds without throwing. So I name the parsing counter `matchingCountryCells` and the flag `tookMatchingCountry`. The field and constructor parameter become `matchingCountryCount`, and the caller reads that. `readProxyPage(int loaded)` becomes `readProxyPage(int page)`, since the value goes straight into the `src` query parameter. In the type parser, `protox` becomes `protocol`.

I could go further and rework the logic: count only the proxies actually added, or turn the two country prefixes into a setting. But that would change when the outer loop stops and which pages throw, and a rename should not change behaviour. I keep every condition, comparison and call as it is: the prefix tests, the `took >= take` break, the throw on zero matches, and the flag reset after adding a row. Another option was to keep the names and add a comment, but a comment would sit beside names that still say the opposite.

Nothing outside the class should need updating. `ProxiesList` and `ProxyInfo` are private static nested classes, and `readProxyPage` is private, so every use of the renamed field, parameter and locals is inside this class. I still check that no reflection or string reference names `russianProxiesCount`, and that the comments near the loop and the throw still read correctly with the new names. They already speak of a "matching country", so they now agree with the code.

Since behaviour is meant to stay the same, a test should lock the current results. Feed the parser a page whose countries include one starting with "Russian", one starting with "United" and one other. It should return two proxies and a count of two. With `ignoreCountry` off, a page with no matching country should still throw `IllegalStateException`. With it on, every row should be kept. An HTTPS row should map to an HTTP proxy, and an unknown first word should drop the row. Running this test before and after the rename shows that nothing changed.